The helper class Sydalio that our step layouts and activities use to set view text, read string resources and build alert dialogs exposes its methods under single-letter names (h, e, L, M, G, K, R, I, A, P, E). Call sites such as the psoriasis skin-tracker upload layout, where dialogs are built from nested calls like G(K(R(...))), cannot be read or reviewed without opening the helper to look up each letter. Please give these helpers names that say what each one does, and update every caller to match. Nothing the user sees should change.

In this upload layout, Sydalio is used in two ways. L and M put text on a view: L takes a string resource id, as in uploadSuccessText with R.string.try_again after a failed or false upload, and M takes a ready string, as in nextButton getting "done", "next" or "go to next area". The two dialogs, the no-network prompt in checkNetworkConnection and showErrorDialog, are built by nesting G around K around R around a non-cancelable AlertDialog.Builder, with h(getResources(), id) supplying each label. From the arguments, R sets the title, K sets a "try again" button with a retry or error handler, and G sets a "cancel" button. Nothing in the names says so.

The need is readability. The behaviour is fine, but each letter has to be traced back to its definition. The other callers make this worse. In the consent document layout, I, A, P and E appear on what look like the same builder operations: a positive button, a message, a title and a negative button. So the same action goes by different letters at different sites, probably because they take different builder types. MainActivity also has e(id, ""), which returns a string for menu titles.

I'll rename by role and let Java overloading absorb the duplicates. L and M both become setText, one taking an int resource and one a String. K and I become setPositiveButton, G and E become setNegativeButton, R and P become setTitle, and A becomes setMessage. Both forms of h, one on Resources and one on Context, and also e become getString. These names mirror the platform methods they wrap, so a reader who knows AlertDialog.Builder or TextView reads them at once. I'm keeping the static-helper, nested-call shape rather than rewriting to direct builder chaining. That would be a larger change with more chance of altering order or styling, and renaming alone gets the readability.

The risk with merging names is overload ambiguity. The two setText forms differ by int and String, so that is safe. The getString forms differ by first parameter: Resources, Context, or an int followed by a String. Those are distinct unless something passes a value typed as both. For the dialog helpers, I need to confirm in Sydalio that the former letter pairs really take different builder types. If two of them share a parameter list, they can't share a name. The consent layout passes null as the cancel listener. That compiles only if each overload has a single listener parameter type, so it needs checking once the overloads exist. The nesting order, the labels, setCancelable(false), the style R.style.my_dialog and the handlers onRetryPositive, onRetryNegative, onErrorPositive and onErrorNegative all stay exactly as they are.

Beyond this file, Sydalio's declarations have to be renamed. So does every caller: the target-lesion upload layout, the consent document layout, MainActivity, and probably others that only a project-wide search will turn up. Any caller left on an old letter will fail to compile, which makes the sweep easy to verify. Reflection or string-based references to these methods would not show up that way and are worth a search.

Tests should pin down that nothing changes for the user. The no-network and error dialogs should still show the right title, "try again" and "cancel" labels, and stay non-cancelable, with each button calling its handler. After an upload error, the success text should read try_again. nextButton should read "done" on the last area or when there is no image path, "next" with one area or fewer left, and "go to next area" otherwise. A compile of the whole module confirms the overloads resolve.